The firmware-update and connection code call into the Analytics facade for things it does not offer: the FunDo manager used for the Nordic DFU upgrade, an activity-stack accessor, and a way to start a BLE connection. So the build breaks and the DFU path cannot run. The facade needs to expose these.

Analytics already works as a static facade. getDeviceManager and getActivityStack return shared objects, getBleClient hands back FunDoManager.Companion.getKctManager(), and registerListener just forwards to that client. BleConnection already calls Analytics.getFunDoManager().upgrade_DFU(...), and BleBluetooth is moving its DFU step onto the same call, but Analytics has no such method. I'll add a static getFunDoManager that returns FunDoManager.lazyInstance.getValue(). The call sites are moving onto FunDoManager.lazyInstance, so the accessor should read that same lazy. I still need to check whether that Lazy is typed; if it is raw, the return needs a cast, as WristbandController's getter does.

I'd rather keep callers on the facade than have each one reach into FunDoManager's lazy, because that matches how the other managers are reached. activityStack() is only an alias of getActivityStack(), so no logic is duplicated. connect forwards its five arguments unchanged to getBleClient().connect, in the same style as registerListener. I'm not assuming what type, pairFirst, autoConnect or scanFirst mean.

getFunDoManager goes through lazyInstance, while getBleClient goes through Companion.getKctManager(). They are probably backed by the same singleton, but that is worth checking. Tests should pin three things. Repeated getFunDoManager calls return one instance. activityStack() equals getActivityStack(). connect passes its arguments through in order.